The outgoing call screen test only checks the caller's name, number and duration text. It never confirms that the screen's controls (the caller picture, the mute, speaker, keypad, contact, add-call and decline buttons) are laid out inside the window. A layout regression could push a control off-screen or collapse it to zero size, and the test would still pass. The test should fail in that case.

Right now the test builds OutgoingCallscreenActivity, idles the main looper past 2100 ms and fetches the overlay through TestSupport.overlay. It then asserts only on TextView contents. findViewById succeeds even for a view that is off-window, zero-sized or hidden, so those text checks say nothing about whether anything can be seen. I'm adding a shared helper to TestSupport that calls getGlobalVisibleRect on each id and fails unless the rect is non-empty. Its message uses the resource entry name, so a failure shows which view is missing.

I'd rather have that helper than assert getVisibility per view. Visibility alone misses views that are clipped or laid out off-screen. The other screen tests (recordings, backgrounds) want the same check, so one helper serves all of them. Here I list every control on the overlay, including img_btn_contect and answered_call_btn_decline under their existing ids. I put the check before the text asserts so a layout break is reported first.